When the playback screen is opened a second time in the same app session, the saved position is no longer restored and the enter time is not recorded. Leaving the screen should also fully shut down the video player instead of leaving it alive. Each visit should behave like the first.

Right now `isPlayFirst` is a static field that is only ever set to false. Once one play completes, every later instance of this activity in the same process sees false. Those instances skip recording the enter time and skip reloading the seek position saved through `PlaySeekUtil`. That is why returning to a video does not resume. Making the field per-instance gives each screen a fresh true. I keep the frame-swap flag static, since its comment says it is meant to persist across instances.

In the destroy path, when `mVODPlayer` is non-null, the code saves the seek position and then does nothing more with the player. I'll call `stop()` and then `release()` after saving. Saving first matters, because the position has to be read before the player is torn down. A test should open the screen, play, leave, reopen, and check that playback resumes from the saved seek. It should also check that destroy releases the player without errors.